The helper that checks an EditText's content is named `v0_2`, which says nothing about what it does. Call sites such as enabling the submit button in the location dialog are hard to read. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

The location dialog builds the location text from the city and area names. It then enables `submitButton` with `!v0_2.c(activity.schoolNameEdit)`. The class name `v0_2` is unclear, so a reader cannot tell from the call what is being tested. Other callers show the same pattern, for example the complaint screen's back-press check, the phone and verify-code watchers, and note tag editing. All of them call `c` on an EditText, and its name gives no meaning. I rename the class to `EditTextUtils`. That makes it clear the helper works on edit texts, and no call site has to change what it does.

I keep the method name `c` and its signature the same. That way this stays a pure rename and no caller's logic moves. Renaming the method as well would reach into every caller, and I don't know its exact meaning well enough to name it safely. The class file itself and every import of `com.google.android.exoplayer2.v0_2` have to change together, across both the Java and Kotlin callers. I also update the comment in the complaint screen that mentions the old name. A full build is the main check that no reference is left over. A test should confirm that the submit button's enabled state follows the same rule as before.